The fishing forecast bites screen needs a layout rework. Its root is a FrameLayout, and the score, summary and quote are laid out independently of one another. We want the root to be a ConstraintLayout, with the bites text content grouped in one container that code can reach through the data binding as `bitesText`. The grouping lets the text block be positioned and handled as a single unit, and the generated binding must keep matching the layout so the screen still inflates and binds correctly.

The generated binding implementation currently registers five id'd views in `sViewsWithIds`: background at 1, colorLabel at 2, scoreValue at 3, summary at 4 and quote at 5. It maps six binding slots and casts `mboundView0` to FrameLayout. Once the layout's root becomes a ConstraintLayout and gains a LinearLayout with id `bitesText`, this class no longer matches. The cast of the root would fail, and every slot index after the new view would be off by one.

I am putting `bitesText` at index 3, right after colorLabel, presumably to follow its place in the XML. That shifts scoreValue to 4, summary to 5 and quote to 6, so the count passed to `mapBindings` becomes 7. The arguments to the super constructor must line up with the abstract binding's constructor. That constructor takes background, bitesText, colorLabel, quote, scoreValue and summary in that order. So the casts go to bindings[1], bindings[3], bindings[2], bindings[6], bindings[4] and bindings[5]. The ordering is easy to get wrong, because the constructor sorts parameters alphabetically while the indices follow layout order. `mboundView0` changes to ConstraintLayout. The abstract binding class also needs the LinearLayout import, the `bitesText` field and its assignment.

The layout XML itself has to change to match: a ConstraintLayout root, with the texts probably wrapped in a LinearLayout. Any fragment code that refers to the old views should still work, since their ids stay the same. A test should inflate the bites fragment and check that `bitesText`, `scoreValue`, `summary` and `quote` resolve to the expected view types without a ClassCastException.